The recommend tab fragment on the home screen no longer builds. The shared networking layer, the signed-in user session helper and the home activities have been renamed or moved. This fragment still imports the old request, manager, HTTP helper and account classes, and the old VideoListActivity location. It also still reads the old field names on requests and on result status objects. It needs to build and behave as before against the current shared code: the same three endpoints, the same request codes, the same error toasts, and the same handling of empty responses.

Today RecommendFragment loads three sections. loadRecommend4u sends request code 155, loadRecommendVideos sends 153 and loadFriendVideos sends 154. Each builds a HomeParam or HomeVideoListParam, stamps the user id from AccountManager and hands a JSON string to requestData. requestData builds a NetRequest for the matching endpoint (video/recommendvideos.json, video/friendvideos.json or video/recommend4u.json), marks it as not cacheable with insert-to-head ordering, runs it through HttpUtils.prepareRequest and queues it on NetManager. The reply comes back through onRequestResult. That method returns early if response.response is null, then casts per request code and either renders the list or toasts bStatus.message.

The shared layer these calls depend on has moved under new names. The request object is now NetTask. Its queue is TaskManager.addTask, preparation is TaskDispatcher.prepare, and the user id comes from UserSession. On the task, cacheable is now needCache and the payload field is result rather than response. Status objects expose desc in place of message. VideoListActivity now lives in the activity.home package. Sibling screens such as RankFragment, ExpertFragment and MyShowListActivity are being moved onto the same names. MyShowListActivity already overrides onTaskResult(NetTask), so the base fragment's callback is probably renamed the same way. That is worth confirming in BaseFragment.

I could leave thin aliases under the old names so this fragment compiles unchanged. The neighbouring screens are switching directly, though, and keeping two vocabularies for the same request pipeline would invite new code to use the wrong one. So I rename call sites here too. The logic stays the same: every endpoint URL, task type, add type, request code and the type-1 parameter on both section loads keep their current values. Only identifiers change.

The callback signature matters most. The method carries @Override, so if it kept the old name or parameter type it would fail to compile rather than silently never being called. That is a useful guard. I still need to check BaseFragment's hook name and that it still dispatches through handler. The null check keeps its meaning: a missing result still returns without touching the loading view or the refresh animation, because only the field name it reads changes. Each of the three casts now reads response.result and picks the same result class as before. The error path must read desc. If message no longer exists this breaks the build, but if both fields remain on the status class, reading the wrong one would quietly show an empty or stale toast. So I will check the status entity.

Beyond this file, the rest of the module's imports of VideoListActivity and the old net and account classes need the same treatment. A project-wide search for NetRequest, NetManager, HttpUtils, AccountManager and bStatus.message should come up empty before I call the migration done.

For tests, a build of the module is the first check. Beyond that, I want each request code to produce a task with the expected URL, needCache false and the insert-to-head add type, with the user id taken from UserSession. A null result should leave the views untouched. A nonzero bStatus.code should toast the desc text for all three codes, and a zero code should reach the matching show method.